Several screens, including the big-picture viewer, call library APIs through short, unclear names, for example `n.a(...)` for a toast, `b()`/`c()`/`d()` on a fragment transaction and `e_` on a pager listener. Nobody can read what these calls do, and they probably won't build against the published AndroidX, Material and utility libraries. I want the viewer, and the pager, banner and home screens with the same problem, to use the libraries' documented public API names. Behaviour must not change: page counter, result-fragment switching and the "没有图片" message should all work exactly as now.

In the big-picture activity, the ViewPager, FragmentTransaction and toast helper are all called through one- or two-letter method names. `setupPageListener` gets the page count with `getAdapter().b()`. It registers a listener with `mBigViewPager.a(new ViewPager.e() {...})`, whose callbacks are `a`, `b` and `e_`. The result-fragment switch chains `b(...)`, `a(R.id.mResultContainer, ...)`, `c(...)` and `d()`. The empty-list message goes through `n.a("没有图片")` from `com.blankj.utilcode.util`. The comments and call sites make the intent clear: hide the current fragment, add or show the pending one, commit immediately; read the adapter count; react to page selection; show a short toast. The names just don't say so, and they probably don't match the libraries the project builds against.

My fix is to rename each call to its documented equivalent. That means `hide`, `add`, `show` and `commitNow` on the transaction, and `getCount` on the adapter. On the pager it means `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `ToastUtils.showShort` and its import. I don't want a wrapper layer over the short names: it would hide the problem and leave the unclear calls in place. Using `commitNow` specifically matters. The code sets `currentFragment = pendingFragment` right after committing, so a synchronous commit keeps that assignment consistent with what is actually on screen. The `commitNow` choice should be checked against what `d()` did, so that timing doesn't change.

I also need to tighten the list built in `setupResultViews` from `List<View>` to `List<PowerfulLayout>`. Each result page is a PowerfulLayout already. The consumer of that list, probably the adapter or click handling, needs the concrete type, but I still need to check where the list goes.

The behaviour at the edges has to stay as it is. When `pageCount` is 0, the method returns before attaching a listener and the counter text is never set. Otherwise the counter starts at "1/N", and `onPageSelected` writes `(position+1)/pageCount`. An empty `urls` list still shows the message and still builds an empty adapter. When `currentFragment` is null on first entry, it is added and shown. If the pending fragment is already added, it is only shown, not added again. The same renaming is needed elsewhere: PagerFragment uses `FragmentPagerAdapter` and the TabLayout listener methods. StampDetectResultFragment1 uses the banner builder methods and `IntentUtils`. HomeFragment uses `FragmentTransaction`, `SPUtils`, `SearchFragment` and its handler's `onHandleMessage`. The files not covered here probably need the same treatment, and I should check them before building.

A test should pin down four things. The counter reads "1/N" for a non-empty pager and updates to "k/N" on selection. An empty photo list shows the toast and leaves the counter untouched. Switching results hides the previous fragment and shows the pending one, adding it only once. Across repeated switches, `currentFragment` ends up as the visible fragment.